The app's Robolectric tests check which screens and views are visible, but they never check that the pictures actually appear. On startup, nothing confirms that the splash screen has a background, that all four bottom tab icons are drawn, or that the home tab starts out looking selected while the other three do not. A missing or wrong icon would go unnoticed. The startup tests should catch these visual regressions as well as the layout ones.

In MainActivityStartTest, the start test currently checks that the flash screen is GONE, that activity_main_layout is VISIBLE, and that the shown fragment is a HomeFragment. It then clicks through the tabs. It says nothing about the tab images. The splash test checks only the visibility of the view flipper and the main layout before and after AppStart.passGuideOrSplash. That means a layout whose ImageViews have no src, or a home tab icon that never switches to its selected drawable, would pass.

For the tabs I want to assert "home looks selected, the others don't" without tying the test to particular drawable resource IDs. I will compare Drawable constant states. I take the ConstantState of main_activity_home_img and assert that the classify, shopecar and myself images each have a different one. Dereferencing getDrawable() also fails the test if any of those three icons is missing. For the home icon, dereferencing getDrawable() likewise fails the test if its drawable is missing. This is looser than matching exact resources, but it stays correct if the artwork is renamed. It does rely on the selected and unselected icons being different resources, which they probably are.

For the splash, a non-null background on isgo_flash_screen is enough. It proves the image is actually set, and it does not depend on what the image is. The other job tests are getting similar picture checks at the same time, so this keeps startup in step with them.